An equality lookup through an index key on an SQL index cursor returns the wrong row. Whenever the key is found, the cursor yields the row at the first position of the index, not the row that matched. A miss correctly gives no rows. Queries that seek by an exact key therefore give wrong results unless the wanted row happens to sort first. The lookup should give exactly the matching row. The cursor's range and setup methods should also get consistent names that line up with the callers in the rest of the store code.

Today `applyKeyRange` builds a key into the index's key cursor and calls `findStatus`. If the status has bit 0x200 set, it records the range as `startPos = 0`, `endPos = 1`; otherwise it records an empty range. It also sets `rangeSet`. With `rangeSet` true, `first()` bypasses `moveTo(rangeStart)` and calls `indexCursor.internalRowAt(0)`, then moves the data cursor to that internal row. So a hit always lands on index ordinal 0. The found entry's position is ignored twice: once when the range is recorded and again when it is read. That is the bug.

The fix is to take the position the search already produced. After `findStatus`, the index storage's `keyPos` holds where the key landed; `IndexedDirectIndex.findInternalRow` relies on that same field after a match. So the range becomes `[keyPos, keyPos + 1)`, and `first()` reads `internalRowAt(rangeStart)` rather than a hard-coded 0. I keep the `rangeSet` path instead of falling back to `moveTo(rangeStart)` like ordinary ranges. It goes straight from an index ordinal to an internal row and then to the data row, which is what a one-row key hit needs. Only the ordinal has to be right. The doc comment changes from "[0,1)" to describe the one found key.

There are edge cases to watch. The test is `(status & 0x200) == 512`, so it accepts both 513 (full match) and 768 (the key is a proper prefix of the entry). In the prefix case `keyPos` should be the first entry with that prefix, but the range still covers only one row. I leave that as it is; it is not what this fix targets. More important, I still need to check that `keyPos` from the key cursor's storage is in the same ordinal space that `indexCursor.internalRowAt` expects. `IndexedDirectIndex` maps positions from the end for a sort that descends as a whole. If `indexCursor` goes through that mapping, a raw `keyPos` could be mirrored for such indexes. The empty case stays as it was, and `first()` still returns false when `rangeEnd <= rangeStart`.

Alongside the fix, I am renaming methods so the cursor reads consistently. `initCursor` becomes `open`. The search methods become a `find*` family: `setRangeBounds` becomes `findRange`, `locateByKey` becomes `findRowRange`, and `applyKeyRange` becomes `findKeyRange`. `setBounds(int,int)` becomes a `setRange` overload next to `setRange(Variant[], int, int)`; the two differ in arity, so there is no clash. The comment in `setRange` that names the bound-finding method has to follow the rename. Every caller in other files, probably the query planner and statement code, must switch to the new names, and anything that overrides or reflects on the old names needs a look too.

Tests should pin down the following. An exact-key lookup on a table with several rows, where the key is not the smallest, returns that row and only that row. A missing key returns nothing. A key that matches the first index entry still works. A descending index, and a composite key with an inverted column, return the matching row. Repeated `first()` calls on the same range return the same row.